The confirm dialog's card builds a fresh wrapper object for its inner button area on every recomposition and then invokes it right away. The inner content should be an ordinary composable call that takes the same inputs, so the dialog keeps working as it does now without that extra object on each pass.

Right now ExchangeConfirmButtonArea4 draws a full-width Card with intrinsic-min height, 16 dp padding and 16 dp rounded corners. Inside its content slot it constructs an ExchangeConfirmButtonArea41 from showDialogDelegate, thisConfirm and onSubmitError and calls it immediately. The existing comment says so plainly: a new instance is made on every recomposition. It is an odd pattern for Compose, and it probably hides the real composable body behind a constructor call. One option is to remember the instance. I reject that because it could hold on to stale arguments whenever the flag, the host or the callback changes.

Instead I call a plain composable function with the same three arguments, so each recomposition passes current values straight through. The card's modifiers and shape stay as they are, and the header comment needs to name the new content function. The old ExchangeConfirmButtonArea41 body probably moves into that function. The activity's vm, model and storeModel are becoming internal, likely so the extracted content can still read them, though I still need to check that. A test should confirm that the dialog still shows the card and the confirm flow. It should also confirm that dismissing through the shared flag still closes the dialog and that errors still reach onSubmitError.